The mall's server requests, such as saving, listing and removing delivery addresses, searching and listing goods, adding to the cart, fetching coupons, editing the profile and creating shop orders, are made through the app's general configuration object. That mixes configuration with network calls and makes the mall API hard to find. Every screen should reach these requests through one dedicated mall API entry point, with unchanged behaviour.

Today the address edit screen calls appConfig for everything network-related. The checkbox picks between addReceiveInfoAsDefault and addReceiveInfo, which take the same arguments (name, full address, phone, area code, the stored shortToken and zip code). refreshAddress, despite its name, calls removeReceiveInfo with the address id turned into a string and ignores the result. The problem is not any one call but where they live: appConfig holds the mall requests alongside the rest of the configuration. The address list, search, goods-by-type, coupon, user-info and shop screens all reach the same methods the same way.

I want the mall calls reached through a mallApi object, probably exposed by BaseActivity the way appConfig is. I would rather move the calls to it than keep them on appConfig and forward through it, because forwarding would leave two paths to the same requests. Every call site switches from appConfig to mallApi with identical arguments and callbacks, so nothing the user sees changes, including the ignored result of the delete here. I still need to check where mallApi is provided and whether appConfig keeps any of these methods. A test should pin down that each screen sends the same request with the same parameters as before, including the default and non-default choice made by the checkbox.